VisualizerFrameState has fields whose names do not match what they hold. fftSize is really an elapsed frame counter. width counts frames since the current renderer started. height carries the renderer's flag bits. Every effect reads these misleading names, and comments like "the third coordinate comes from fftSize" make the code hard to follow. The fields should get names that match their contents, and every reader should be updated, with no change in visual behaviour.

In this hex tiles effect, state.fftSize feeds the time-like inputs. In the smooth-camera path it goes into a local called fftSize, which becomes the SimplexNoise1234 argument for settleAmount. That happens in two places. In the tile layout, fftSize gives the three noise time coordinates t0, t1 and t2, with scale factors 0.0005 and 0.01. Nothing here uses it as a transform size. It is simply a counter that grows each frame. The frame-state class is renaming fftSize to elapsedFrameCount, width to rendererFrameCount and height to rendererFlags. Once that happens this file stops compiling unless it reads the new field. Keeping the old name as an alias would let the confusion live on, so I'd rather rename cleanly.

Here I only swap state.fftSize for state.elapsedFrameCount in all three places and reword the comment about the third coordinate. The local variable is still named fftSize. It is harmless, but I might rename it later. The scale factors, the smoothing constants and the noise calls stay exactly as they are, so the output should match frame for frame. The other renderers (orb, laser, particles, waveform, noise flow) and VisualizerRenderer2 need the same treatment. Wherever the value is set, it needs a check that it is assigned to elapsedFrameCount. A test should confirm that two states with the same elapsedFrameCount produce identical camera and tile noise before and after the rename.